The audio service test only covers tracks played from "file" type entries pointing at local HTTP addresses. It never exercises a track bundled as an app asset, even though playlists can mix asset tracks with file tracks. Asset playback can therefore break without any test failing. The test should play a playlist whose first track is a bundled asset, the chime under the playlist's asset folder, and whose second track is a regular file URI. It should confirm that playback starts, that the asset track's title shows as now playing, and that the notification still opens the owner class.

Right now setUp registers media info with ShadowMediaPlayer for two HTTP URIs, each turned into a DataSource from its string. It expands the playlist with an expander whose second argument is just "list", and it marks both tracks as "file". The play test starts index 0, expects "Tone A" as the now-playing text, and checks that the notification's content intent targets com.alvera.Audio473779. Because both entries are plain URIs, the "asset" track type never runs in this test.

To cover it, I'm replacing the first entry with the bare name "chime.wav" typed as "asset". I'm keeping the second as the HTTP tone-b URI typed as "file", so the playlist stays mixed. The expander probably resolves asset names against its second argument, so that argument becomes the asset folder "Audio473779/playlist_1" instead of "list". I should check in Playlist.PlaylistExpander that it really joins the folder and name that way. The titles change to "Chime" and "Tone B", and the play assertion changes to "Chime".

The part that needs care is ShadowMediaPlayer. It looks up media info by DataSource, and it fails or stays idle if the key doesn't match what the player was given. For an asset, the service probably hands the player a file descriptor with an offset and length rather than a string. In that case, registering the asset under a string key would miss. So I'm opening the same asset through RuntimeEnvironment's application assets with openFd and building the key with DataSource.toDataSource on the AssetFileDescriptor. That should match whatever the service passes, as long as it opens the same path. I'll confirm how AudioService sets the data source for asset tracks. The descriptor goes in a try-with-resources block so it's closed after registration, and setUp now declares IOException. The HTTP entry keeps its string-based registration.

There are a few edge cases. The asset file has to exist under the test's asset root at "Audio473779/playlist_1/chime.wav", and it has to be openable with openFd. Compressed assets reject that call, so I need to check how the test assets are packaged. If the service builds the path differently, the keys won't match and isPlaying will fail, so a failure there most likely points to a path mismatch. A duration of 3000 is enough for the play step. The companion PlaylistManager test expands a playlist from resource arrays and expects the fourth entry to be the tone-b URI. Keeping tone-b here as the second file entry matches the address it relies on.

The test should pin down three things. Sending the play action at index 0 with an asset-typed first track leaves the service playing. The now-playing text comes from the asset track's title. The foreground notification still opens the owner class set on the expander. Together these show that asset tracks flow through setPlaylist, the play action and the notification the same way file tracks did.